The VQL generated for hierarchical views is sometimes malformed. Merging select views where one has no condition leaves a dangling AND in the WHERE clause. A WITH clause whose sub-view cannot be resolved leaves stray commas, or a bare "WITH " when none resolve. An empty CHOWN sentence is emitted as a statement. "SELECT *" gets an extra space. Interface views whose fields share a type emit that type's definition more than once. The generated scripts should be clean and re-executable, with no empty statements, duplicate type definitions or broken clauses.

Several small defects in this converter all produce VQL that is wrong or untidy. In the select-merging code, " AND " is appended to whereClause whenever the buffer is non-empty, before the code checks whether the current view has a condition. If a merged select view has none, the clause ends with a trailing AND. The fix is to move the separator inside the `view.getCondition() != null` branch. The first condition still gets no prefix because the buffer is empty, and later ones are joined only when there is something to join.

The WITH clause has the same kind of problem. The comma is decided by `it.hasNext()`, but an alias is only written when its ViewVO is found in subViews. A missing sub-view in the middle or at the end therefore leaves ", , " or a trailing comma. I'll write the separator before each alias instead, and only when the buffer already holds more than its "WITH " prefix. That ties the comma to what was actually written rather than to the iterator. If every alias is skipped, the buffer is still exactly "WITH ". In that case this.withClause should become an empty StringBuffer rather than "WITH " plus a space. Otherwise one space is appended as before. Callers that prepend this.withClause to the select probably need a look to confirm an empty buffer reads correctly there, but it should simply vanish.

For CHOWN, `VDBObject2VQLConverterUtil.getChownSentence` can return an empty string, probably when there is no owner property. Today that empty string goes straight into vqls, and a caller joining statements ends up with an empty statement. I'll hold the result in a local and add it only when its length is greater than zero. The new type and association converters take the same stance: no owner means no CHOWN statement.

In the interface-view path, `BaseView2VQLConverter.addTypes` is called once per field with a fresh `new HashSet<TypeVO>()`. Whatever dedup that set provides only lasts for one field. Two fields sharing a register or array type each add its definition to `types`, so the CREATE TYPE is emitted twice. A single TreeSet of type names, created before the loop and passed to every call, makes the dedup cover the whole interface. Keying by name instead of by TypeVO avoids relying on TypeVO equality. It also means addTypes must accept a Set<String>, which its signature already allows, so nothing in BaseView2VQLConverter needs updating to match. The TreeSet is just an ordered set of seen names; the output order still comes from the `types` list.

Separately, the all-fields branch appends " *". Since the select list branch appends selectList directly, the text before it probably already ends with a space, so the star should be appended bare.

Tests should cover the following:
- Merging a conditioned select view with an unconditioned one gives a WHERE with no dangling AND.
- Two conditioned views are still joined by exactly one AND.
- A WITH clause whose first, middle or last sub-view is missing has correctly placed commas.
- A WITH clause where every sub-view is missing produces no WITH at all.
- An owner-less view yields no empty CHOWN entry.
- An interface with two fields of the same register type yields one type definition.
- The select-all output reads "SELECT * FROM" with single spaces.